Many list fragments repeat the same try/catch around Gson parsing, treating a syntax error as "no bean" so that empty or non-JSON responses are skipped. That duplication is noisy and easy to get subtly wrong. I want a single shared way to parse responses, so every screen behaves the same on a bad body.

Right now HandleListFragment builds a Gson, declares a HandleListBean, and wraps gson.fromJson(response, HandleListBean.class) in a try that catches JsonSyntaxException and sets the bean to null. The code after that relies on a null bean to skip an empty or non-JSON body, and only continues when bean is non-null and its code is "1". ReserveMainFragment, StoreWineListFragment, BookingListFragment, GoodsListFragment, PackageListFragment, NewBookingListFragment and ReserveListFragment all repeat the same block. I could leave each copy in place or write a private helper in every fragment, but one shared static helper in com.jalbevik.api is cleaner.

I'll add AppJson.fromJson(gson, response, type). It takes the existing Gson so each call site can stay as it is, and it returns null where the old code caught the error. It must keep that contract exactly. That includes returning null for an empty string, since Gson gives null there rather than throwing. Each fragment then drops its JsonSyntaxException import. A test should cover null for a blank body, null for malformed text, and a filled bean for valid JSON.